The content cards view model hardcodes a one-second minimum loading delay before it shows content. That value should live in one shared place in the offers data layer, so other code (such as offer-loading logic or tests) uses the same minimum display delay and the values cannot drift apart.

Right now the refresh in ContentCardsViewModel records SystemClock.elapsedRealtime() at the start. It then calls appboy.singularContentCardsUpdate() and waits with delay(1000 - elapsed) before setting mutableViewState to ViewState.Content. The magic 1000 is the only place this minimum display time is defined here. Any other component that wants the same pacing would have to copy the literal. I am replacing it with CONTENT_DISPLAY_DELAY_MILLIS, which comes from com.renvalio.offers.data. That package already holds VoucherCard, so the constant sits with the offers data it governs. I keep the subtraction arithmetic so the behaviour stays identical.

If the update takes longer than the constant, the delay argument goes negative. kotlinx delay returns immediately for non-positive values, so content shows right away, same as before. The constant should stay 1000 for now. I should still check that it is typed as Long or works with the Long arithmetic. A test with a virtual clock should pin down that content appears only after the constant has elapsed.